The reactivate and suspend subscription actions build their request with named arguments and rely on defaults for everything else. This no longer lines up with how the request model is constructed elsewhere. Both actions should send a request that sets only the action explicitly.

Variants 5 and 8 of subscriptionAction call updateOrgSubscription with SubscriptionActionRequest(action = "reactivate") and (action = "suspend"). They depend on the constructor's parameter names and default values. The plan-assignment path in orgPlanUpdate is moving to a positional form with five arguments: the action, the plan code, two nulls and a trailing 0. Named construction with only action probably no longer fits the model's shape. Beyond that, I want every call site to spell out the same full argument list, so nothing depends on defaults the model may not keep.

I keep the comment's intent that only the action is set. Reactivate and suspend pass null for the three middle fields and 0 for the last one, matching the other call site. The meaning of that trailing integer is unclear to me. I should check what the backend expects for it on these two actions, and not assume 0 is neutral there. A test should confirm that variants 5 and 8 serialize with the correct action string, the three middle fields null and the integer 0. It should also confirm that the other variants still hit their own service methods. Any other SubscriptionActionRequest call sites still need a look.